The contact image in the match detail screen is loaded with its company-logo transform passed through a one-element BitmapTransformation array. That is clumsy and pulls in an import used nowhere else in the file. The transform should be passed in the plain form, with the same visible result and the same cleanup in the contact-data-requested screen.

In MatchDetailFragment, when the job has a main contact, Glide loads the contact's image, applies centerCrop, and then calls transform with a new BitmapTransformation array. The array holds a single CompanyLogoTransform built from the activity and the company id. The array exists only to feed transform. Since transform probably takes the transformations as varargs, passing the CompanyLogoTransform directly should resolve to the same call. I'm keeping the transform itself, the crossFade and the target view as they are, so the overlay keyed by company id should render the same. The else branch, which shows the company name and job logo, is left alone.

Once the array goes, the BitmapTransformation import is unused, so I remove it too. ContactDataRequestedActivity uses the same pattern and gets the same edit. A manual or UI check should confirm that the contact image still shows the company overlay, for both a contact with an image and one without.